The `fire` helper in the audio interface test does its own stderr capture by hand. It swaps `System.err`, restores it in a finally block, and idles the main looper through Robolectric's shadow. That is boilerplate, and the project's shared test helpers in `Launch` probably already cover it. The helper should keep its behaviour (post an AudioTrack event, let it run, return what the engine printed) in far less code.

Right now `fire` takes the static `m_AudioPlayer` track and saves `System.err`. It points stderr at a `ByteArrayOutputStream`, calls `AudioTrack.postEventFromNative` by reflection, and idles the main looper through `shadowOf(Looper.getMainLooper())`. It restores stderr in a finally block and returns the captured text. If `Launch.err` and `Launch.idle` already do the capture-and-restore and the looper idling, this method is duplicating them. It also brings in `PrintStream`, `ByteArrayOutputStream`, `Looper` and the static `shadowOf` import for no reason of its own. I still need to check that `Launch.err` takes a block, returns what was printed as a String, and restores stderr even when the block throws.

I'll hand the reflective call plus `Launch.idle()` to `Launch.err` as a lambda and return its result directly. The unused imports go. `Launch.err` probably declares `throws Exception`, so `fire` has to declare it too. The tests that call `fire` then need to throw Exception or already do; I'll check them. The existing tests that assert on `fire`'s output already pin the behaviour. They must still see the same printed text, and stderr must not stay redirected after a run.